Several fields in the app's configuration entities have single-letter names like a, b, j, m and p, even where Javadoc says what they hold. Code and tests that read them are hard to follow and easy to get wrong. The fields should carry names that match their documented meaning, and every use, including the start-up tests, should keep working.

Today StartUpTest sets MyApplication.instance.appInfo.a = 5 to check that site 5 opens BookStoreActivity. It sets config.b = 2 on a ThemeConfig to check that users of organisation type 2 are asked to sign in once. WelcomeActivity reads the same letters to choose its navigation. The Javadoc on AppInfo and ThemeConfig already says what many of the fields are: 站点id for a, 机构类型 for b. So the fix is to rename them to match: siteId, orgType, packageName, previousVersion, sdkVersion and so on. Keeping the letters and adding comments at each use would still leave every caller guessing.

The rename has to reach every reference. That means MyApplication, where themeInfo.a becomes themeColor, WelcomeActivity, and these tests. Other callers probably use the fields too and still need checking. AppInfo.k has no documentation, so I leave it as is. The tests should keep pinning the same behaviour: siteId 5 leads to BookStoreActivity, and orgType 2 shows the login dialog with no navigation intent.